On the Mine tab, tapping the contacts entry on the qdnzxwApp site does nothing. It should open the contacts screen, or the login screen when that applies, as the travel-guide entry already does. Users currently cannot reach their contacts from here.

In the adapter's interceptIntent, the contacts branch for the qdnzxwApp site builds an Intent for InfoActivity, or for LoginActivity in the other case (probably when the user is not logged in). It never starts that Intent. Control then leaves the branch and the method reports false, as it does for every name except the travel guide. The result is that the built intent is discarded and the tap has no visible effect. On other sites the branch only shows the toast, and that stays as it is.

I'll follow the travel-guide branch: start the intent right there and return true, so the caller knows the tap was handled. I could instead return false and let the adapter's default path handle it. But that path has no knowledge of the intent chosen here, so handling it in place is clearer. The comment above the method also has to say that contacts now return true. A test should check that tapping contacts on that site launches InfoActivity or LoginActivity and returns true, and that other names still return false.